A cable placed between a fuel generator and a redstone furnace does not deliver any power. The generator burns coal, but the furnace next to the cable never gets energy, so cable networks cannot run machines. Cables should carry a generator's energy through to a connected consumer.

TileEntityCable builds its ForgeEnergyStorage with CAPACITY set to 0, while MAX_RECEIVE and MAX_EXTRACT are both 320000. With zero capacity the cable probably cannot accept anything, so whatever transfer it does in its tick has nothing to pass on. The receive and extract limits are already generous, so the fault is the capacity, not the rates. I'll set CAPACITY to 320000 to match them, which lets one tick's full receive fit in the buffer. I'd rather not rewrite the transfer logic to push energy straight through without buffering. That is a bigger change, and the storage class already handles the limits.

The test in CableTest uses the host script. It places a fuel_generator at -1 1 0 and a redstone_furnace at 1 1 0, gives coal, uses the generator, shifts 28 and ticks 20. It then asserts that the furnace's getEnergyStored() is above zero. This assumes the existing cable setup at 0 1 0 from the other tests, which I should confirm. Testing only for "above zero" avoids depending on exact transfer amounts.